On the exam screen, a countdown tick that is already in flight can still change timeCount and the time label after the timer has hit zero or the screen has been destroyed. Stopped should mean stopped: no tick should act after either point.

Right now runnableTime decrements timeCount on every run. When the count reaches zero it shuts down scheduledThreadPool. In onDestroy, handler.removeCallbacks(runnableTime) drops ticks that are already posted. That leaves a gap. The executor can post one more tick after removeCallbacks has run, or a tick can be queued right before the zero-time shutdown. Such a tick still decrements the count and touches the label, so the count can go below zero or the view can change after destroy. removeCallbacks only clears what is queued at the moment it is called, so it can't close this gap by itself.

My fix is an early return at the top of run() when scheduledThreadPool.isShutdown(). The executor's own state already marks the timer as stopped, so I don't need a new flag. This does assume the executor is shut down at destroy; I probably need to check that onDestroy actually shuts it down. I'll update the Javadoc and the onDestroy comment to match. A test should run runnableTime after shutdown and check that timeCount and the label stay unchanged.